When a player spends a bonus duck at the workstation to claim unlocks, the server accepts whatever parts and ability the request names. It does not check them against the choices that were actually rolled for the player's current loot seed. A claim can therefore unlock parts or an ability that were never offered, or more parts than a claim allows. A claim with no ability still appends an empty entry to the weapon's unlocked list. Claims should only grant items from the rolled offer and at most three parts. An invalid claim should change nothing.

In the claim branch of `UnlockPartsPacket`, the handler adds `this.parts` straight to `cap.unlockedParts`. It picks the unlocked-abilities or unlocked-passives key from `AbilityReg.isAbility`, seeds that key with "none" or "nonep" if it is missing, and always appends "," plus `this.ability`. Then it increments `cap.lootSeed` and takes one from `BONUS_DUCKS`. Nothing ties the request to the offer, so the roll only decides what is displayed, not what can be claimed. When the ability is an empty string, `isAbility` is probably false, so a stray trailing comma ends up in the passives string.

My plan is to rebuild the offer on the server from the same inputs. `UnlockCondition.getRandomPartsUnlockSelection(player, cap.lootSeed, weaponID, 8)` gives the parts. `getRandomAbilitiesUnlockSelection` and `getRandomPassivesUnlockSelection`, each with 3 from the item and seed, give the ability choices. I still need to confirm these are the calls and counts the screen uses, or the two sides will disagree. I reject the claim if it has more than 3 parts, if any part is not in the rolled set, or if a non-empty ability is not among the rolled abilities and passives. A rejected claim returns before the seed or the duck count is touched, so it costs the player nothing. I also skip the tag write entirely when no ability is chosen. Deriving the offer from the seed means I don't have to store the offer somewhere.

The companion work elsewhere gives commits the same treatment, limiting them to what is unlocked or already equipped. A test should give a sword one bonus duck and claim "sword:blade:divided" with "dash". It should then assert that `BONUS_DUCKS` is still 1, `UNLOCKED_ABILITIES` is still "none", and the part is absent from `unlockedParts`.